The UI code is hard to read because it uses unclear short names where the standard Compose and Kotlin names are meant. Examples are A1.H_2.a for the Unit value and D()/R() on the composer. The code should use the real names (Unit.INSTANCE, getSkipping, skipToGroupEnd) so maintainers can follow the skip logic without guessing.

In this settings lambda, invoke sets a local `unit` from A1.H_2.a. The comment over the switch explains the skip rule in terms of composer.D() and composer.R(). Those names say nothing to a reader. From how they are used, H_2.a is almost certainly Kotlin's Unit singleton. D() is probably the composer's skipping query and R() its skip-to-group-end call. So I'm assigning Unit.INSTANCE, importing kotlin.Unit, and rewriting the comment to say getSkipping() and skipToGroupEnd().

I'm keeping the comment's bit facts exactly as they are: 6 & 3 = 2 may skip, and 7 & 3 = 3 always emits. I'm not keeping an alias or wrapper for H_2. I'm doing the same rename in the related lambdas and scroll handlers so that no file still mixes the two spellings, then checking for any A1.H_2 uses still left. Behaviour should not change. A test should confirm that invoke still returns the Unit value, and that the skip path runs only when the low two bits equal 2 and the composer is skipping.